On the topic main screen, the navigation bar's send/post button does nothing, so there is no way to start an image, video or event post from a topic. Tapping it should offer those post types. The label list the post screens offer should also be loaded when the screen opens.

TopicMainActivity sets up its Navigation with only a back listener that finishes the activity. No send listener is attached, so the nav_btn_send button has no action. In onCreate it also calls initPlate, which builds the tabs asynchronously, and nothing loads the labels that the post screens need. I will chain a send(...) call onto the same builder. Its onClickSendListener calls oNavigation.showEditPhotoWindow, anchored on findViewById(R.id.nav_btn_send), so the popup with the image, video and event choices opens from the button itself. I will also call initLabel right after initPlate.

The Navigation instance has to be reachable from the anonymous listener, probably as the oNavigation field. I still need to check that initLabel exists and fetches the labels without blocking onCreate. A Robolectric test, as in PostJobsTest, should open a topic, tap the send button, check that the popup shows, and check that choosing an item starts the matching Post*Activity.